The project reaches the same Kotlin runtime checks through several differently named wrappers: support.Checks, checks.Intrinsics, jvm.Intrinsics and L4.j_2. That makes the code harder to read and search. All call sites, starting with the scroll semantics node, should use the real kotlin.jvm.internal.Intrinsics helpers under their standard names.

In ScrollableNode, when the vertical or horizontal scroll axis range is missing, the code calls Checks.throwUninitialized("scrollAxisRange") followed by throw null. The helper comes from a local support.Checks class. Other files reach the same kind of helper through checks.Intrinsics, internal.Intrinsics, jvm.Intrinsics or the unclear L4.j_2, with short names like a and e. I want one import, kotlin.jvm.internal.Intrinsics, and its real method name, throwUninitializedPropertyAccessException. Behaviour stays the same: the same message string, and the trailing throw null stays so the compiler still sees the branch end.

Both branches in this file change the same way. The rest of the sweep is equally mechanical: areEqual stands in for the old equality helpers, and checkNotNullParameter for the old null-check helpers. I still need to confirm that no remaining file imports the old helper classes before removing them. There is nothing new to test. A compile and the existing suite should confirm that both missing-range branches still throw with "scrollAxisRange".